On the AI chat home screen, the feedback/intro link opens a page address that ends in a stray trailing space. Tapping a generated-video suggestion passes the item text into the page's query parameter raw, so spaces or symbols can break the page. Both links should open the intended page reliably.

In AIChatNewHomeActivity, the fl_feedback click handler passes WebActivity.start an intro.html address literal that ends with a space before the closing quote. Depending on how the web view handles it, that space can become part of the request or make the load fail. The gene-video item click builds its URL by interpolating item directly into ?query=. Suggestion text with spaces, ampersands, '#', '=' or non-ASCII characters will then cut off or corrupt the query, or add extra parameters.

I drop the trailing space. For the query I wrap item in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so the page gets the whole value. I prefer this to hand-escaping or URLEncoder because URLEncoder turns spaces into '+', and the page may not read '+' back as a space. Uri.encode is already on the platform, so it only needs an import. The same trailing space sits in AICollectionVideoViewModel's intro link, which I clean up as well. Other call sites that build query strings are probably worth a check. A test should show that an item with spaces and '&' comes through as one encoded query value, and that the intro URL has no trailing whitespace.